The codebase routes plain string checks (equals, contains, startsWith, empty checks, concatenation) through a catch-all StringUtils2 helper. Its names hide which standard behaviour is meant. Callers should use the standard library equivalents directly, with identical behaviour, so the catch-all helper can eventually go away.

In this receiver the screen-off branch checks the intent action with StringUtils2.textEquals(intent.getAction(), "android.intent.action.SCREEN_OFF", false). That call is a case-sensitive, null-tolerant comparison, which is what Kotlin's StringsKt.equals(String, String, boolean) already provides. So I am swapping it one-for-one and adding the kotlin.text.StringsKt import. The ignoreCase argument stays false, and the HomeActivity instanceof guard is unchanged. getAction() can return null, so the replacement has to accept a null first argument and return false rather than throw. The Kotlin equals overload does that. I still need to confirm textEquals had the same null semantics.

The same sweep covers other callers. I map containsText to StringsKt.contains, startsWithIgnoreCase to StringsKt.startsWith, and isNullOrEmpty to TextUtils.isEmpty. On the Kotlin side, StringUtils2.isEmpty becomes isEmpty(), and on the Java side concat moves to StringFormatter. Each call keeps its ignoreCase flag exactly as it is. A test should send a SCREEN_OFF intent, an intent with another action, and an intent with a null action, and confirm that "SCREEN_OFF" is posted only for the first.